Two groups of page calls misbehave. GeoIP checks, especially with re-download requested, and the IP/location lookup do their work on a background thread and then call back into the page from that thread. Toasts such as the file-deletion notice, and the page callback itself, fail or act unreliably there. The multi-scan call also ignores every flag the page sends except duplication. A missing callback name wipes the default and leaves no callback. Each of these calls should reach the page on the UI thread, and continuous scanning should honour the page's options.

In CheckGeoIP the whole body runs inside thread { }: the optional DelGEOIPFile, CheckGEOIPAndSetURL, and then Util.RunCallBackJsCallWithMake against binding.webview. The lookup method a few lines further down, which picks between a coordinate-based request and NetAPIDev.GetMyIP_com_Async_Wait, ends the same way. DelGEOIPFile can show a toast, and so can the callback path when the name is blank. WebView calls also belong on the main thread. A Looper-less worker thread is the wrong place for either.

I don't want to make the whole method synchronous, because CheckGEOIPAndSetURL and the IP lookup are network work and must stay off the UI thread. So I split it. When redown is set, the deletion runs first on the calling thread, which for these bridge callbacks should be the UI thread since AndroidBridge posts to the webview. That ordering still holds, because the check starts only after the file is gone. The worker then does only the check. The result goes back through runOnUiThread into runInPage, the activity's own page-call path, and no longer through Util.RunCallBackJsCallWithMake from the worker. I still need to confirm that runInPage copes with a blank callback name the way the old helper did. The lookup method gets the same runOnUiThread treatment.

barcodeScanMultiple builds an ActBarcodeReaderOption but only sets EnabledAddDuplication and the callback name. I map the page's flags in the order the option's Parcel constructor reads its fields. option0_using12 goes to InsertFirst, and option1 through option4 go to EnabledAddDuplicationNoAlert, IsUILastCaptureVisiable, BackPressActForceResult and IsOnlyBarcodeName. option5 has no matching field that I'm confident of, so it stays unused. A null cbFnName now keeps the option's default callback name and no longer overwrites it with null.

bridge loses private so code outside the activity can reach the instance, probably the new Robolectric tests and possibly other code. I need to check who uses it. Tests should pin down several things. With redown, the deletion toast appears and the GeoIP JSON callback reaches the page. The lookup callback is delivered once the main looper idles. A multi-scan started with specific flags yields an OptionJsonStr extra carrying those flags. A null callback name keeps the default.